Deleting a device should clean up exactly that device's stored data, matched by its exact uuid. Right now, the uuid lookups used to remove the device list entry and its settings info rely on the query's default string comparison, which is not explicit. Make these uuid matches explicitly case-sensitive, and keep this helper internal to the module, so that deletion never touches records belonging to another device.

Right now DeviceDeleteHelper removes local rows in two places. It queries the DeviceItem box with equal on DeviceItem_.uuid and removes every match, and removeDeviceSettingsInfo finds the first DeviceSettingsInfo_ row whose uuid equals item.uuid. Both use the two-argument equal overload, so they depend on whatever default string order the ObjectBox version applies. That overload is probably deprecated in favour of one that takes a StringOrder. Device uuids are identifiers and should be compared exactly, so I am passing QueryBuilder.StringOrder.CASE_SENSITIVE in both queries. I will keep the rest of each chain as it is: remove() still deletes every matching DeviceItem row, and the id-is-zero guard for settings info stays.

I am also making the object internal, since it only makes sense inside this module. I need to check that no caller outside the module references it. Other uuid queries elsewhere in the project probably need the same explicit order, so those are worth a look. A test should store two items whose uuids differ only in case and confirm that deleting one leaves the other. It should also cover removeDeviceSettingsInfo in the same way.